Several listeners and callbacks across the video editing screens read a static constant such as VideoEraseAct.DEFAULT_INDEX into a local variable that is never used. This leaves dead locals throughout click handlers, error listeners, FFmpeg callbacks and runnables. It clutters the code, draws unused-variable warnings, and misleads readers into thinking the index matters. The code should read cleanly with no change in behaviour.

In VideoEraseClickListener.onClick, every branch of the switch on action begins by assigning VideoEraseAct.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2 and so on). No later line in those branches reads it. The same thing appears elsewhere: RectRemoveClickListener, PlaybackErrorListener, VideoEraseFfmpegCallback, BackKeyListener, VideoEraseTaskRunnable and the VideoTextAct and VideoPuzzleAct listeners all read DEFAULT_INDEX or DEFAULT_CODE into locals that go nowhere. A static int read has no side effect, so dropping these statements can't change behaviour. The only case to rule out is a non-constant static field whose read would trigger class initialization. That is probably harmless anyway, because the activity class is already loaded whenever these listeners run.

I'll delete the assignments and leave the surrounding logic alone, including the getClass() calls. I won't delete the constants themselves in this pass. They may still be used elsewhere, and that needs a search first. There is no new behaviour to test. It is enough that the project compiles and the click, back-key and playback-error paths behave as they did before.